The job runner class carries clutter that makes it harder to read and review. It casts values that already have the right type, keeps single-use temporaries with unclear names such as `_time`, `oaidCount` and `u`, and imports a class it does not need. I want it tidied so each case reads directly and compiles without redundant-cast or unused-import warnings. Behaviour must not change: the network-speed math, the MTR finish callback, the connection-pool counting and the decision to upload counters must all give the same results as today.

Four spots are noisy. In the speed calculation, `_time` holds `now - instance.lastTime` and is only fed into `Math.max(..., 1L)`. The zero-division guard the comment describes lives in that clamp, so I can inline the subtraction straight into it and keep the guard. Case 5 casts `((com.stark.nettool.lib.c)this.target).d` to `IMtrListener`. The connection-pool loop casts `pool.c` to `ArrayDeque<j_2>`, and that cast is the only use of the `java.util.ArrayDeque` import. Case 22 splits part of a sum into `oaidCount` and copies `x1.a.u` into `u`, then adds them back in.

Dropping the casts is only a cleanup if the declared types already fit. The field `d` has to be declared as `IMtrListener` or a subtype, and `pool.c` has to be an iterable whose element type is assignable to `j_2`. I think both hold, but I still need to check those declarations. If `pool.c` turns out to be a raw or wider type, the for-each stops compiling, and then I keep the cast rather than weaken the loop. Once the cast is gone, nothing else uses `ArrayDeque`, so the import goes too.

In case 22 the inlined expression adds the same fields in the same left-to-right grouping: l, m, r, then s, then the n/o/t/u group, then the p/q/v/w group. Int overflow wraps the same way, so the `> 0` test comes out the same. The one subtle difference is that `l`, `m`, `r` and `u` are now read inside the expression instead of in statements earlier. For plain static counters that should not matter, but it is worth a glance if those fields are written from another thread. A test should pin the speed result when two ticks share the same millisecond, the onFinish call with a null and a non-null listener, and the upload condition when all counters are zero versus when one is nonzero.